The "commonCallBack is null" debug message is logged inconsistently. Some places use a misspelled shared constant (CONNOMCALLBACK), and others type out the literal string. Both auto-login branches should log the same message from one correctly named source. That makes it readable and keeps it from drifting.

In DLPcApi, when commonCallBack is missing and debug logging is on, the auto-login failure branch logs DLText.PARAMS.CONNOMCALLBACK. The success branch logs the hard-coded string "commonCallBack is null" instead. The two strings match today, but nothing keeps them in step. The constant's name is also a misspelling that is hard to read or search for. DLPcProviderApi has the same split. I am renaming the constant in DLText.PARAMS to NO_COMMON_CALLBACK and keeping its value. I also considered keeping the old name and only replacing the literal, but that would leave the typo spread further.

Renaming means every reference to CONNOMCALLBACK has to move. I still need to search the whole project for other users, because anything missed will fail to compile. In the provider file I am also renaming the check booleans so they say what a true result means: noPartnerUser, noProductCode and emptyUserName. Their logic does not change. The only thing a test could usefully check is that the log text stays "commonCallBack is null".